The nested helper holder `AdUtils` in `app.util2` is being retired, and its helpers now live as standalone classes in that package. The ad-status and availability checks in the splash ad requester still go through the old holder and a separate cache-checker class. They need to use the standalone helpers so the code compiles once `AdUtils` is gone, with no change in behaviour.

Today `getAdStatus` and `checkAdAvailable` both load the cached `AdRecord` through `AdUtils.AdLoader.loadAd(adId, locationType)`. They read the channel as the trace id and the ad id as the user label, with a null label replaced by an empty string. They then ask `AdCacheChecker` for either the cached result or whether a valid cache exists. With the nested `AdUtils` classes moving out to top-level classes in `app.util2`, the import and those call paths have to go.

I write the loader call fully qualified as `app.util2.AdLoader` instead of importing it. This class already implements `SplashContract.AdLoader`, so a bare `AdLoader` in the body is easy to misread. The cache lookups become `AdLoader.getCachedResult` and `AdLoader.hasValidCache`. I still need to confirm which `AdLoader` that bare name resolves to once the import is dropped, and that it really provides both methods. The null-to-empty label handling stays as it is. The other callers (the reporter, the full-video and AnyThink interstitial adapters, and the provider) move off `AdUtils` at the same time. A test should pin that both methods return the same results as before for a cached record whose ad id is null.